Tapping a menu cell whose screen type has no matching activity class in the app should do nothing and let the loading dialog close, not break the launch task. The launched screen should also keep both the multiple-task and new-task behaviours.

In ClickScreenLaunchTask's background work, the screen type at owner.index + position is resolved with Class.forName under "com.miralio.activities.". When that throws ClassNotFoundException, the code only prints the stack trace and carries on. It then builds an Intent with a class that was never set, which probably fails and leaves the dialog stuck. Returning null right after the trace stops before any Intent is built. I would rather stop there than add a null check further down. Whatever dismisses the dialog probably runs after the task returns, and I still need to check that it copes with a null result. The flags have a second bug. The second setFlags call replaces FLAG_ACTIVITY_MULTIPLE_TASK with FLAG_ACTIVITY_NEW_TASK, so using addFlags keeps both.

ScreenLaunchTask and OpenScreenTask repeat this code, and OpenScreenTask uses raw flag numbers. All three need the same fix. The test should give a menu item a screen type the app lacks, such as "aveNewsView", and click that cell. It should then assert that no activity was opened and that the latest dialog is no longer showing.